The user info screen no longer builds against the rest of the app. It overrides base-activity hooks that the current title-bar activity no longer declares. It also calls photo-picker, upload-manager, nickname-click and startup-task helpers by names the project no longer provides. Sibling screens such as the device-add forms have already been moved to the current helpers. This screen needs the same treatment so it compiles and behaves as before. Swipe-back must stay off, tapping the nickname row must still open editing, and avatar picking must still use a square crop. The stored avatar key must still carry the image host prefix.

Right now `UserInfoActivity` overrides `shouldShowTitlebar` and `isSwipeBackEnabled`, both marked `@Override`. These probably no longer match anything in `ConsumerTitlebarActivity` or the swipe-back delegate, so compilation fails. The activity also calls `PhotoPicker.selectImage` from `onPermissionsGranted`, `UploadManager.getImageHost()` in `success`, and `NickNameClickListener`. It starts a `UserInfoInitTask` thread at the end of `initData`. Each of these is a name the helpers apparently stopped exposing. `DeviceAddActivity` and `DeviceAddInstallerActivity` have already moved to `initSwipeBack`, `PhotoPicker.showCropPickerDialog` and the renamed `UploadManager` getters. So the fix here is to rebind each call to its current counterpart rather than reshape the screen.

Concretely, the boolean hook becomes `initSwipeBack` and keeps returning true. The swipe-back switch becomes the delegate's public `a()` returning false, so swipe-back stays disabled. That name is unclear, so I'll leave a short comment saying what it toggles. The picker call keeps every argument, including 1:1 crop and single selection. Only the method changes to `showCropPickerDialog`. The avatar key prefix comes from `getImgDomain2()`. I still need to confirm it returns the same host `getImageHost` did, because `headKey` joins the host and `objectKey` with no separator. The startup thread now runs `HeadUploadSuccessRunnable`. That runnable posts the fixed key "userinfo_head_upload_image_successs" through `UploadManager` and never reads the activity. I should check that posting it from `initData` is what the subscribers expect. The nickname row switches to `NickNameClickListener2`, whose behaviour also still needs a look.

I'd rather not add compatibility aliases in the base class or helpers. The other screens already use the new names, and keeping two names for the same hook invites drift. A test should check several things. The activity compiles with both overrides annotated, and swipe-back stays disabled. Granting permissions opens the crop picker at 1:1. After `success`, `headKey` equals the image domain followed by the object key, and the local image is shown.